On the daily face screen, the mood bars for health, wealth, work and love size themselves by their index. When an index is zero the bar collapses to nothing and its number disappears with it. A bar at full index can also grow past the 110dp area set aside for it. Every bar should stay visible with its number showing, and no bar should leave its box.

The test writes a horoscope into the store with health at 0.6, wealth 0.4, work 0.8 and love 1.0. It only checks that love is taller than wealth. Because of that it never covers the two ends of the range. At index zero, a height worked out straight from the index probably comes to zero, so the bar and the number it holds vanish. At 1.0 the height may include extra space for the label and go over the 110dp the bar is meant to fill. The fix belongs in the code that sets each vp_* bar's height from its index. That is probably a layout or adapter class I still need to open. I want a minimum height that always leaves room for the number, and a cap at the full 110dp. Only the zero case could be handled with a visibility tweak, but a full bar would still run over, so clamping the height fixes both.

For the test, I am changing health's index to 0 so the zero case gets exercised. Wealth stays at 0.4, so love is still taller than wealth. I will assert that vp_health still has a height above zero. I will also check that vp_love is no taller than 110 times the display density, so the limit is in pixels and holds on any screen density.